The key handling in the menu canvas matches keypad keys by bare numbers such as 50, 56, 35, 42 and 53, with trailing comments to explain them. That is hard to read and easy to get wrong. The keypad cases should use the standard MIDP key names, the same way the game screen's handler is being updated. Behaviour must stay exactly the same.

In GameCanvas.keyPressed, each navigation action matches two keys: a negative soft or direction code and a keypad code. Up is -1 or 50 for "2". Down is -2 or 56 for "8". Back/No is -7 or 35 for "#". Forward/Yes is -6 or 42 for "*". OK is -5 or 53 for "5". The keypad codes are the ASCII values that MIDP's Canvas exposes as KEY_NUM2, KEY_NUM8, KEY_POUND, KEY_STAR and KEY_NUM5. GameCanvas extends Canvas, so I can use those constants without qualification. They are compile-time constants, so the switch stays valid and the behaviour does not change. GameScreen is getting the same treatment, and its Font.getFont magic numbers are also becoming named constants, so both handlers end up readable in the same way.

I am leaving the negative codes (-1, -2, -5, -6, -7) as literals. They are device-specific soft-key and direction codes with no portable Canvas constant. Mapping them through getGameAction would change semantics on other handsets, which is out of scope. The inner checks such as key == -1 and key == -2 keep up and down paging limited to the direction keys and stay as they are. No test harness probably exists. A check should confirm that pressing 2, 8, #, * and 5 still drives the same screenState transitions as before, for example # on the global scorecard going back to state 2.